AdminOnboardingCheckApi no longer builds against the shared ApiClient, whose constructor and request parameters now have different names. It should compile and behave as before for its callers, with its own public constructor unchanged, in step with the other generated API classes.

Today the class passes `basePath = basePath` and `useCache = useCache` to the ApiClient constructor by name, and calls `request<Any?>` with `key = authName`. The base class now takes those values as `baseUrlOverride`, `retryOnUnauthorized` and `headerToRemove`, so the named arguments no longer resolve. The other API classes such as AccountUpdateApi and AdminOnboardingProvisionAuth0Api are moving to these names together. I could add alias parameters to ApiClient instead, but that would keep two names for each value in the base class. I will update the call sites in this class to the new names. Its own constructor keeps `basePath` and `useCache`, so callers see no change.

One thing is unclear and still needs a look: `useCache` now feeds a parameter named `retryOnUnauthorized`. I am not changing that pairing here. `authName` also goes to `headerToRemove` unchanged. Every API subclass must move at the same time, or the build stays broken. A test should build this class with a custom `basePath` and confirm that requests use that base URL. It should also confirm that `authName` still reaches the request call.